The tax calculator screen wires its buttons, rate labels, custom-rate row and amount field to listener classes named `GST_VAT_Calculator$1` through `$10`. These live apart from the activity and their names say nothing about what they do. Anyone changing the add/include-tax toggle, the rate highlighting or the custom-rate dialog has to hunt down and decode those classes. The listeners should sit with the activity, have names that say what they handle, and carry short notes on their behaviour. What users see and how the screen calculates must not change.

Today `onCreate` ends by attaching ten listeners: two for the add and remove buttons, five for the rate labels, one for the custom-rate layout, a text watcher on `inputAmount`, and one for the back button. Each is built from a class whose name is only `GST_VAT_Calculator$N`. That name gives no clue whether a class toggles the mode, selects 18%, or opens the dialog, and the logic lives outside the activity it mutates. The activity's state is spread across `calcMode`, `taxRate` (kept as text), the five rate labels, the two buttons and `inputAmount`. Reasoning about that state therefore means jumping between places.

I plan to define the ten handlers as static nested classes inside the activity. Each one holds a final reference to the activity, which matches how the existing ones are constructed with `this`, so the call sites in `onCreate` only change the class name. I'm using static nested classes with an explicit activity field rather than anonymous inner classes or lambdas. That way every listener keeps a clear name and its own doc comment, and the constructor shape at the call sites stays the same. The confirm button inside the custom-rate dialog is small and only used there, so an anonymous listener is enough for it. This adds imports for `Dialog`, `Editable`, `TextWatcher` and `MiscHelpers`.

The behaviour each handler must keep is as follows. The add handler sets `calcMode` to 0 and puts the normal icons back. The include handler sets it to 1 and swaps the add and remove icons between the two buttons. Both call `updateResults` only when `MiscHelpers.textEqualsIgnoreCase(inputAmount, "")` is false. Each rate handler sets `taxRate` to `String.valueOf` of its fixed number and tints its own label green with `Backwhite` text. It also resets the other four labels to `text` color and `keyColor` tint, then recalculates under the same non-empty guard. The amount watcher calls `updateResults` from `onTextChanged` on every change, and the back handler calls `finish()`.

The custom-rate dialog is the subtle part. It is prefilled with `taxRate`. On confirm, it chooses which label to relabel by comparing the current `taxRate` against "5", "28", "18", "12" and "38". That comparison has to happen before `taxRate` is overwritten with the input. This is why each rate handler must store exactly the string form of its number. If the current rate is already a typed custom value, no label matches and only `taxRate` changes. Empty input leaves everything alone and just dismisses. Confirm also doesn't call `updateResults`, so the displayed results stay on the old rate until the next edit or click. That probably deserves its own look, but I'll leave it alone here. This step is about structure, so I'll only record it in a comment.

The other edge cases follow from the code paths above. If the watcher sees an empty string, `updateResults` is expected to skip, so the last results stay on screen. A rate label clicked after relabeling goes back to its fixed value even though it shows the custom text. The old `$1`–`$10` classes are probably removed in the other files, and any other reference to them needs to be checked so nothing dangles. `updateResults` has to stay reachable as a static method taking the activity and a string, and the fields the handlers touch must stay accessible from the nested classes.

A test should pin down the existing observable behaviour. Clicking add or include sets `calcMode` to 0 or 1, swaps the icons, and recalculates only when the amount is non-empty. Each rate click sets `taxRate` to its number and highlights only its own label. Confirming the dialog with a value relabels the label matching the previous rate and updates `taxRate`, while empty input leaves both unchanged. Typing in the amount field triggers recalculation, and back finishes the activity.